The backup-delete dialog's choice of which files to act on offers only "active" and "inactive" versions. There is no option to pick both at once. Users want a third, localized choice covering all versions, so they do not have to run the delete twice.

The interface of NLS message constants has DSI_BackDelChoice_Active and DSI_BackDelChoice_Inactive, and nothing for "all". The backup-delete choice UI probably builds its options from these keys, so a third option needs its own message key next to the other two. I'm following the existing pattern, a public final static DFcgMessage constructed from its key string, rather than passing a raw string. In the same pass, DcgRCMap.cgMap is moving to return a DFcgMessage, and its callers in DcgBackDelController and DcgServerRvFileSystemTree are updated to match.

The key also has to exist in the message resource files, and the dialog that lists the choices has to offer it. Those still need a look, since a missing resource entry would show a raw or empty label. A test should check that DFcgNLS.nlmessage resolves DSI_BackDelChoice_All to real text. It should also check that selecting the new choice covers both active and inactive versions.